SignUpViewModel, like the other view models, depends on short, unclear type names for the lifecycle base class, its live-data field, the JSON types and the Retrofit setup. It also calls single-letter methods on them. Nobody can tell from reading it what the code actually does. We want it expressed in the standard AndroidX lifecycle, Gson and Retrofit types and method names, with sign-up behaving exactly as before, so the code can be read, reviewed and maintained.

Today signUp builds a JSONObject from email, name, password and the time-zone offset. It turns that into a string and parses it back with `new v().b(...)`, casting the result to `t`. It gets an ApiService from `a_2.y().b(ApiService.class)` and calls `.M(...)` with a SignUpCallback. The class extends `u` and exposes an `o<SignUpState>`. Going by how the other view models use them, these are ViewModel, MutableLiveData, JsonParser/JsonObject, a Retrofit factory and Call.enqueue. I keep the flow identical and only swap in the readable names. That means MutableLiveData for signUpStates, JsonParser().parse into JsonObject, `AnalyticsProvider.getRetrofit().create(...)`, and `enqueue` on the call.

The JSON round trip through a string is odd, but I keep it on purpose. Replacing it with a direct Gson build would change behaviour beyond the naming and is a separate decision. The same renaming is happening across ManageEmailViewModel, HomeViewModel and DashboardViewModel, so this one has to match them. SignUpCallback and ApiService.signUp probably need to accept the renamed types; that still needs a look. A test should check that signUp sends a JsonObject holding the same four fields. It should also check that the callback still posts to signUpStates.